Several job tests that start the app as an install which already went through onboarding each build that state by hand. They turn off onboarding at startup, store the current version name as the stored version, and register free space on the data partition and the app's files and cache directories. The copies have already drifted: one helper leaves out the free-space step, and only one test explains why that step exists. I want one shared way to get such a returning install, so every test that needs it starts from the same, documented state.

Today MandatoryLoginJobTest, SessionExpiryJobTest and PartnerMigrationJobTest each create an AppStarter and then repeat three steps: setOnBoardingNeededAtStartup(app, false), setting storedVersion from CommonUtils.getVersionName, and ShadowStatFs.registerStats over Environment.getDataDirectory(), filesDir and cacheDir. AnnouncementJobTest has a private updatedInstall() that does all three. StartJobTest has a private returningInstall() that skips the StatFs step. Because of the duplication, the reason for the free-space step survives only as a comment in SessionExpiryJobTest: Robolectric's file systems report no free space.

I'll turn StartJobTest's returningInstall() into an internal top-level function in the launch package, placed after the class. It gains the StatFs registration, and its KDoc carries the free-space explanation. The other tests import it from com.evtatec.nebo.launch. I'm not making a new shared utility file. The launch tests already own the concept, and internal visibility is enough across test packages in the same module. AnnouncementJobTest's updatedInstall() does exactly the same thing, so it becomes returningInstall() too. A separate name for "updated" would add nothing, because the stored version is the current one either way. Each test still casts starter.application itself, so that part stays as it is.

Each file then drops the imports it no longer uses: Environment, CommonUtils, setOnBoardingNeededAtStartup, AppStarter, IApplicationStateProvider and ShadowStatFs. AnnouncementJobTest keeps using IApplicationStateProvider from its own package without an import. StartJobTest gains the Environment and ShadowStatFs imports. StartJobTest's own tests now also get the free-space stats, so I should check they still pass. The change adds no new assertions; the existing job tests passing unchanged is what confirms the shared setup is equivalent.